The person store has several methods that change one flag on a consumer's rows: delete protection, the main lock, the lock value, and the delete marking. Each carries its own copy of the same guarded update step. That guard matters. A consumer with neither a server id nor an SSN gives an empty where clause, which would match every row in the table. Four hand-copied guards can drift apart, and one slip would rewrite every person. I want this logic kept in one place, with exactly today's behaviour, and the reason for the guard written down.

Each of these methods builds a StringBuilder where clause and a list of arguments from the consumer's identifiers, then fills a ContentValues with the column it changes. The one that logs "setDelete" fills several columns. Each then starts a count, aantal, at 0. It calls getDatabase().update on TABLE_NAME only when the clause is non-empty, turning the argument list into a String array, and logs the count. The four blocks are identical apart from the values passed in. Nothing explains why the length check is there. Someone could drop it as noise in one copy, and then an update with an empty clause would touch the whole table.

I'll move the check and the update call into one private method. It takes the values, the clause and the argument list and returns the affected row count. An empty clause returns 0 without touching the database. Each caller becomes a single assignment to aantal, and its log line stays as it is. The method's doc comment gives the reason: no server id and no SSN means an empty clause, and that would select every row. I thought about throwing or logging a warning on an empty clause instead. That would change what callers see today, which is a silent 0 in the log, so I'm keeping the current result. The helper takes the StringBuilder itself rather than a string, so callers don't convert before the check. This means it fits how every caller already builds its clause.

Edge cases stay as they are. An empty clause still gives 0 and no update. A non-empty clause goes through with the same arguments in the same order. The ContentValues each method builds are unchanged, including the multi-column one for the delete marking. No public signature changes, so callers elsewhere should be unaffected, though a quick search for other copies of this pattern in the class is worth doing.

A test should pin down two things for each of the four entry points. First, a consumer with neither a server id nor an SSN changes no rows and logs a count of 0. Second, a consumer with a server id or SSN updates only its matching rows, and the other persons in the table keep their flag values.